The order-detail lookup class is written against types and methods with unclear one- and two-letter names, such as j_2, d_2.a_2, c.h.k.d_2, and the calls F, u, B, a and g. Nobody can tell from reading it that it is an RxJava source emitting a pair of OrderDetail and ApiError. It also no longer fits the neighbouring classes, which now use the real RxJava and AndroidX types. I want it expressed in those real library types so it reads clearly and builds alongside them. Its behaviour must stay exactly the same: the routing for "COND" ids, the request signing, the threading, and the null-call error path.

Today the fetcher implements an interface named n.d_2.a_2 over c.h.k.d_2<OrderDetail, ApiError> and overrides a method f that takes a j_2 subscriber. By its shape this is an Observable.OnSubscribe receiving a Subscriber and emitting an AndroidX Pair. Inside, it signs a request and picks one of two branches. Ids starting with "COND" go to getConditionalOrder. All others go to getOrderInfo at the orders path. Either way it gets back an n.d_2 call, chains F(Schedulers.io()), u(n.l.b.a_2.b()) and B(subscriber), or calls subscriber.a(null) when the call is null. Read against the RxJava API, F, u and B are subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The a call on the subscriber is onError.

The work is to spell all of this in real names: OnSubscribe with call(Subscriber), androidx.core.util.Pair, rx.Observable, subscribeOn, observeOn, subscribe and onError. I will write Observable, Pair and AndroidSchedulers fully qualified and import only rx.Subscriber. That matches how AccountListFetcher is being converted and keeps the import blocks of the sibling fetchers alike. I could add imports for all of them instead, but keeping the classes consistent matters more here. I leave the signing, the parameter strings and the URL building alone. They don't depend on these names.

Everything connected has to move in step. OrderDetailSubscriber now extends rx.Subscriber and takes a Subscriber downstream, so what this class passes it must be the new type. OrderSubscriber, used in the conditional branch, probably needs the same conversion and still needs a look. The HuobiRestApi methods getConditionalOrder and getOrderInfo must return rx.Observable for the new local types to compile, so they need checking too. The ApiError and OrderDetail package moves in the other classes may also affect this file's imports, and I should check them.

Some edge cases have to survive unchanged. A null rest call must still reach the subscriber as onError with a null throwable, not as an onNext. The "COND" prefix check must still decide the endpoint. Work must still be subscribed on the io scheduler and observed on the main thread. A test should pin down four things. A "COND" id hits getConditionalOrder and any other id hits getOrderInfo. A null call from the API yields exactly one onError(null). A successful response reaches the downstream as a Pair followed by onCompleted. Both branches still produce the expected signed URL.